Looking up the contacts under a department also returns people from unrelated departments. The department id is matched anywhere in a department's id path, so asking for department 1 also brings in departments 12, 21, 110 and so on. The list should show only departments whose path really contains that id as a whole entry.

queryContactsWithDepId joins meContactsTable to meDepartmentTable on minimumDepartmentId = departmentId. It then keeps rows where departmentIdPath is like '%' + depId + '%'. The id is escaped for quotes and written straight into the selection text. Because of the bare substring match, any path with the id's digits anywhere in it qualifies. The path is a chain of ids joined by '.', so the match needs to respect those separators. Adding separators only to the pattern, as '%.1.%', would miss an id at the very start or end of the path. So I wrap the column too: '.' || departmentIdPath || '.' is matched against '%.' + depId + '.%'. That covers first, middle, last and single-entry paths.

I also move the id out of the text and into the selection arguments with a ? placeholder. That removes the hand-made quote escaping. A '%' or '_' inside depId would still act as a wildcard, but the ids are probably numeric. A null depId still turns into the text "null" when the pattern is built, so callers are worth a look.

A test should set up departments 1 and 12, with paths like "1", "1.5", "3.12" and "12.1". It should check that a query for 1 returns contacts from 1, 1.5 and 12.1, but not from 3.12.